The status screen's toolbar code calls unclear, short-named members: g.a() for back handling, w(toolbar), s(), and methods r, m and n on a g.b_2 action bar. It is hard to read, and it probably does not match what AppCompatActivity and ActionBar actually provide. This should use the standard AppCompat API instead. The behaviour should stay as it is: the title reads "Favourite Elderex" for FAV and the type otherwise, the up arrow appears, and both the back key and the toolbar navigation go back.

In StatusActivity, onBackPressed and the toolbar navigation click both call g.a(). onCreate hands the toolbar to w(toolbar), then gets a g.b_2 from s() in each branch of the FAV check and calls r with the title. Afterwards it calls m(true) and n(true). What these mean is unclear from the names. Judging by the call pattern, they are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and g.a() is probably the back-dispatcher call. I map them that way, so the file depends only on androidx.appcompat.app.ActionBar, which needs a new import.

For back handling I route both paths through getOnBackPressedDispatcher().onBackPressed(). That keeps the current shape: onBackPressed and the navigation listener still go through one dispatcher, and anything registered with the dispatcher still runs. The alternative is calling finish() directly, which would bypass those callbacks. I keep the Objects.requireNonNull checks on the action bar, so a theme without an action bar still fails fast. The second, unguarded getSupportActionBar() call for setDisplayShowHomeEnabled is fine because the bar was already checked just before it.

PagerActivity has the same shape and gets the same mapping. The other activities (favourites, videos, downloads, photos) use n() with A() and x(true), the WA saver uses getSupportActionBar() with show() and setHomeAsUpEnabled(true), and all need show() and setDisplayHomeAsUpEnabled(true). The WA saver also needs setBackgroundDrawable. A test should check that the title is "Favourite Elderex" for FAV and the raw type otherwise, that the up arrow is shown, and that both the back key and the navigation icon close the screen.